The payment screen handler has fallen out of step with the views and payment models it drives. Several calls no longer line up with those classes. The coin loading view, point-draw result, processing/finish/error views, last-called payment and the NPay and overseas (SelbeLor) means of payment are all affected. The overseas screen reads its QR, barcode number, display format and help text from the wrong fields. The error view's auth type ignores which card the failed payment used. The handler should build again and show each piece of data from its proper source.

Right now `PaymentUiHandler` talks to its collaborators through members that don't match them. Several places call `getLoadingCoinView()` on the processing view: finishing, starting processing, error handling and the coin-position lookup. Processing starts the coin with an unclear one-letter call, `F()`. The point-draw check calls `hasNextPointDraw()` as a function. The coin transition gathers animators through a generic `getAnimators()` on the processing, finish and error views. The retry path reads `card`, `partner` and `bankAccount` straight off `lastCalledPayment`. The QR for NPay comes from `nPayMeansOfPayment.qrCode`, and the overseas block reads everything from `selbeLorMeansOfPayment.payInfo`.

The overseas mapping concerns me most, because it is more than a naming problem. The barcode is generated from `payInfo.accountNo`, and the formatter gets `cardNo` as its group pattern. The bottom text shows `description`. An account number used as a barcode and a card number used as a display format look like fields borrowed from an unrelated shape. The SelbeLor model probably carries its own info object with `qrCode`, `barCodeNumber`, `displayFormat` and `helpMessage`. I'll read from `selbeLorInfo` everywhere: the text, the QR, the formatter arguments, the barcode image and `getOverseasDisplayFlags`. That way the visibility flags and the rendered content agree. If the flags checked one field while rendering used another, the barcode could show up empty, or stay hidden while data exists.

The view-side changes are mechanical. `loadingCoinView` becomes a property read. `F()` becomes `playAnimation()`, which matches the `cancelAnimation()` and `addOnRepeatListener` already used on the same view. `hasNextPointDraw` becomes a property. The animators come from `createProcessingAnimators()` on the processing view and `createEntranceAnimators()` on the finish and error views. I'll keep the surrounding order as it is. The coin's screen location is taken before the animators are collected, and `setFinishedCoinViewLocation` or `setErrorCoinViewLocation` still gets `location[1]`. In the finish and error paths the processing coin's repeat listener still does the handoff. I won't restructure that; only the accessor changes.

On the error path, `viewModel.getAuthType()` gives no card context. Auth type can plausibly vary by card, so I'll pass `paymentUiState.card`. That means the error state carries the card, which I should confirm. For the retry lambda I'll use `getCard()`, `getPartnerName()` and `getBankAccountOrNull()` on `lastCalledPayment`. The last one suggests a bank account may be missing. That is fine, because `retryPaymentReceipt` probably already accepts a nullable there, but it's worth checking. The QR line changes to `nPayMeansOfPayment.nPayInfo.qrCode`.

I considered adding compatibility shims on the views and models, for example keeping `getAnimators()` as an alias. Those would leave two names for one thing, and they would keep alive the misleading `payInfo` fields that caused the overseas mismatch. Updating the single caller is cleaner. I still need to check whether other callers of these members exist elsewhere in the project.

For tests, the overseas case deserves pinning down. With a SelbeLor payment carrying distinct QR, barcode number, display format and help message, the rendered text should be the help message. The barcode and formatted number should come from the barcode number with the display format. Each flag should follow emptiness of its own field: QR only, barcode only, both. The error view should also receive the auth type resolved for the failing card, and retry should forward a null bank account unchanged.